When the income detail request returns an "error" result after the user has left the income detail screen, the app can crash. It should still post the server-connection-failed message without crashing, however late the response arrives relative to the screen.

Right now IncomeDetailResponseListener.onResponse casts the response to ADIncomeDetialJson. When getIsOk() equals "error", it builds a message with what = 8 and pulls the server_connection_failed text from fragment.getResources(). Volley delivers the callback whenever the request finishes, so the fragment may already be detached by then. getResources on a detached fragment throws, and no isAdded check guards the call. I could add an isAdded check and drop the message, but the handler still expects the message. The string is not tied to the fragment anyway, so I read it from MyApp.getInstance().getResources() instead. That does not depend on the fragment's state. The existing comment also needs a rewrite to match.

IncomeDetailErrorListener has the same fragment.getResources() call for its code 3 message, so I change it the same way. That brings it in line with AccountInfoErrorListener. The other branches of onResponse probably still touch the fragment, and I should check them separately. A test should detach the fragment, deliver an "error" response, and check that a what = 8 message carrying the server_connection_failed string is sent with no exception.